On the 12-key letter keyboard the star key misbehaves. If a long press of star ends without the release being seen, every later short press of star is still treated as a long press. A plain press of star on that keyboard also emits an unexpected internal value rather than the star key itself. A fresh star press should begin as a short press, and star should emit its own key.

In the key-down path for the 12-key layout (getKbdLayout() == 1), I call En.isHKLongPress() on every key-down, repeats included, because it starts its timer on its first call. When it reports a long press, I set mHKLongPress to true. The only place that clears the flag is the star key's onKeyUp. If that release never reaches us, the flag stays set, and the next star press counts as a long press from the first key-down. I do not want to move or skip the isHKLongPress() call, since its timer depends on being called on every key-down. So before that check I clear mHKLongPress when keyCode is KEYCODE_STAR and event.getRepeatCount() is 0, which is a genuinely new press. Repeats leave the flag alone, so a real long press still sets it. I also update the comment to name both places where the flag is cleared.

In the translation step, _12KeyCode maps the 12 keys in oriCode's order. Its eleventh entry is -123, and I replace it with KeyEvent.KEYCODE_STAR. That slot is probably the star key, but I should confirm this against oriCode and check that nothing downstream still expects -123. The symbols table stays as it is. A test should cover three cases: a long press, then a lost key-up, then a short star press, which must not count as long; a held star with repeats, which must still count as long; and a short star on the letter keyboard, which must emit KEYCODE_STAR.